In OverTimeSetBean, the local variable that holds the HrmScheduleDiffUtil bean is named otsb_over. That name reads as if it were another OverTimeSetBean and hides what the object actually does. The variable should be renamed to describe the schedule-difference utility so the overtime calculation is easier to read. Behaviour must not change.

Right now the method builds fromdate, fromtime, todate and totime from the two timestamps. It fetches an HrmScheduleDiffUtil from I18nContextUtil.getBean and stores it in otsb_over. It then calls getTotalWorkingDays with the tenant key and the current employee id, and multiplies the result by getWorkHoureTime() and 3600 to get retuntmp. The "otsb" prefix looks like an abbreviation of this class's own name, which wrongly suggests a nested overtime bean. I'll rename the variable to scheduleDiffUtil, which matches its type. I'm leaving getWorkHoureTime's spelling alone because callers elsewhere probably depend on it.

This is a local rename only, so the variable has two uses: where it is declared and where getTotalWorkingDays is called. The bean lookup, the arguments and the arithmetic stay exactly as they are. A similar local rename of rs1 to rs is being made in RequestDeleteUtils at the same time. Nothing outside this method refers to the local name. Existing tests of the overtime seconds calculation should pass unchanged, and no new test is needed beyond confirming the build compiles.